The voice friends list fragment still uses the old double-tap utility and the old event dispatcher. The rest of the codebase is moving to a single click-debounce helper and a single event bus, so this screen now sits on an API that is going away. Move it onto the shared helpers without changing what it does. Rapid taps on save must still be ignored, and the voice-setting refresh event must still be posted before the activity closes.

Right now `VoiceFriendsListFragment` imports `CommonUtil2` and calls `CommonUtil2.isFastDoubleClick()` at the top of `onClick`, so repeated taps can't send two save requests. On success it posts `"action_voicesetting_refersh"` with a bundle through `EventDispatcher.getInstance().post(...)` and then finishes the activity. Other screens are being moved from several one-off helpers (`ClickUtil`, `EventTrackerSafe`, `EventDispatcher`, `ActionDispatcher`) onto `CommonUtils2` and `events.EventBus`. This file has to follow, or it will break when the old classes are dropped.

The fix is an exact rename: `CommonUtils2.isFastDoubleClick()` with no view id, matching the no-arg form already used elsewhere, and `EventBus.getInstance().post(action, bundle)` with the same two arguments. I'm keeping the misspelled action string `"action_voicesetting_refersh"` as it is, because listeners probably match on it literally. I still need to confirm that `EventBus.post` has a two-argument overload that delivers the event the way the old dispatcher did. To test, tap save twice quickly and check that only one request is sent. Then check that the voice-setting screen still receives the refresh event with the bundle's "position" value before the activity finishes.